The map marker overlay, like several list and map classes around it, uses bare integers for resource IDs, visibility states and layout sizes. It calls findViewById with a raw number, setVisibility with 0 and 8, and builds layout params from -2. This is hard to read, and it breaks silently whenever resources are regenerated. The wanted outcome is that these places use the named R references and framework constants. Behaviour stays exactly as it is today.

In MapItemOverlay the item-tap handler does several things with bare numbers. It moves the shared popup to the tapped marker using MapView.LayoutParams(-2, -2, point, 1). It makes the popup visible with setVisibility(0). It looks up the title TextView with findViewById(2131362000). The map-level onTap hides the popup with setVisibility(8) and then defers to super. All of these values are opaque. A reader has to know that 0 and 8 mean visible and gone, and that -2 is wrap-content. The raw ID ties the code to one particular generated R table, so it silently breaks if the IDs shift. I'll replace the values with View.VISIBLE, View.GONE, MapView.LayoutParams.WRAP_CONTENT and R.id.list_item_text. The list adapters will use that same name for the 2131362000 text view, so the mapping is consistent. That means importing android.view.View and the app's R class here.

I am leaving the trailing alignment argument 1 alone, because I'm not certain which named constant it corresponds to. The same cleanup has to happen in MapSetupTask, which inflates the popup and adds it hidden. It also has to happen in the list, tab and scroll classes, so the popup layout, marker drawable, colors and row layouts all get named references. The main risk is mapping a number to the wrong name. A test should check a few things: tapping a marker shows the popup with that item's location title, and a second tap on the same marker still runs its action. Tapping the map should hide the popup again.